The channels grid fragment is written against a base class and methods with unclear one-letter names (`e`, `b`, `h()`, `a`, `c`, `f`) rather than the support library's `Fragment` API. The same goes for its sibling tab fragments. The favorites grid also shares the `ChannelsFragment` name with the all-channels grid. Lifecycle hooks should be the ones the framework actually calls: view creation, visibility changes and creation. Each tab should have a distinct, meaningful class name. Without this the code is hard to read and build, and tab behaviour may silently not run.

Right now `ChannelsFragment` extends a class imported as `android.support.v4.app.e`. It stores its page through `fragment.b(args)` and reaches its host through `h()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)` and `f(Bundle)`. Reading the bodies, these are plainly the view-creation, visibility-hint and creation callbacks. `a` inflates `fragment_channels` and builds a grid. `c` records the tab as page 1 when it becomes visible. `f` calls super with the saved state. But the names are unclear. If this is compiled against the real support `Fragment`, these overrides probably don't line up with anything the framework invokes, so the grid and the page bookkeeping would never happen.

The fix is to write the fragment against `android.support.v4.app.Fragment`. That means `setArguments` instead of `b`, `getActivity()` instead of `h()`, and the proper `onCreateView`, `setUserVisibleHint` and `onCreate` overrides. I'm not adding a shim base class that maps the short names onto real ones. That would keep the unreadable names alive and add indirection for no gain. The behaviour inside each method stays the same. Two columns in portrait and four otherwise, fixed size on the RecyclerView, and the same inflation and recycler id.

The adapter wiring is the other part. The all-channels grid currently builds a local `ChannelAdapter` and registers it with `repository.setAdapter`. The favorites fragment, which also calls itself `ChannelsFragment` today, does the same with its own `ChannelAdapter`. Having two classes with the same name in different packages, both pushing an adapter into the repository, is confusing. So I'm renaming the favorites one to `FavoritesFragment` and moving the channels grid onto a dedicated list adapter in the channels package. That adapter registers with the repository as a listener rather than as "the adapter". The favorites side keeps `setAdapter` for now. I still need to look at how `ChannelRepository` holds both registrations, so that one doesn't clobber the other. Callers that construct the favorites tab by its old name, probably the pager adapter in `MainActivity`, also need a look.

On edge cases, `getActivity()` can be null when detached. In `onCreateView` the fragment is attached, and `getColumnCount` is only called from there, so a null check isn't needed in this class. `NowFragment` already guards its own calls outside `onCreateView`. The `context` field set in `newInstance` stays as is, and so does the unused `AirApplication` lookup in `onCreate`. The other fragments (`NowFragment`, `ShowsFragment`) get the same treatment. That includes `notifyDataSetChanged` and `scrollToPositionWithOffset` in place of their unclear counterparts.

A test should confirm that the fragment's view comes up as a grid with two columns in portrait and four in landscape. It should check that `getArguments()` carries `ARG_PAGE` from `newInstance`. It should also check that `setUserVisibleHint(true)` records page index 1 in the repository while `false` leaves it alone. Finally, it should confirm that the repository ends up holding the channel list adapter after view creation, and that the favorites fragment still registers its own adapter independently.